The application class is missing pieces other parts of the app depend on. The upload task tags each request as foreground or background but has no way to ask whether the app is currently in front. When the system account is removed, nothing ends the signed-in session or forgets the stored accounts. Screens also need one shared place to check whether an activity can still show a result and to apply the stored appearance choice.

Today the application class has a companion check, isValid, that tells whether an activity is not null, not finishing and not destroyed, and onTerminate, which stops GlobalKoinContext. UploadFileTask sets the "FG"/"BG" app state from a foreground check that this class does not offer. For that check I ask ActivityManager for runningAppProcesses and look for an entry whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. The list can come back null, so I use orEmpty and treat that case as background. I rename the caller to use the new check.

For ending the session, I get UserSessionStorage from the root scope of GlobalKoinContext and call clearSession(removeAccounts = true). I could inject it the way PasscodePresenter does, but the application already talks to GlobalKoinContext directly, so I keep that style. This only works while Koin is running, so it must not be called after onTerminate. I also add a nested Helper object, exposed as helper, so callers can reach it as a value. Its isAllowed simply uses isValid. Its updateLanguage passes the stored themeType value to AppCompatDelegate.setDefaultNightMode, where -1 follows the system. The name does not fit what it does, and callers probably rely on it, so I document it rather than rename it. Tests should cover these cases: the foreground check returns false for an empty or null process list and true only for our package at foreground importance; clearSession asks the storage to remove accounts; and the night-mode value passes through unchanged.